The lifecycle fragment and the code around it refer to the per-key callback type by an opaque name, `k_2`. The precondition helper is likewise called through `I_2.g`. Anyone reading `LifecycleState`, its replay in `TaskRunner`, or the test's `Recorder` has to look elsewhere to learn what these things are. We want the callback type and the precondition check to appear under clear, descriptive names wherever they are used. Behaviour must not change: every stage should still be recorded and forwarded in the same order, and late callbacks should still be replayed as they are now.

Today `LifecycleState` keeps a `LinkedHashMap` from string keys to `k_2` callbacks. `onCreate` sets the state to 1, stores the saved bundle and hands each callback its own sub-bundle, or null when there is no saved state. `onStart`, `onResume`, `onStop` and `onDestroy` go through `reach`, which records the stage number (2 to 5) and forwards to every held callback through a `Consumer<k_2>`. `addCallback` posts a `TaskRunner` of kind 2 to the main looper whenever the state is above 0. Per its comment, that task replays the reached stages in order. The behaviour is fine. The only problem is that `k_2` says nothing about what it is.

I will use the descriptive type name `LifecycleCallback` everywhere `k_2` appears: the import, the map, the `addCallback` parameter, the `onCreate` loop, the method references and the `Consumer` type in `reach`. I am not adding an interface or wrapper. That would leave two names for one concept, and other call sites would still need editing anyway. A plain rename keeps the method references like `LifecycleCallback::onStart` working unchanged. The other references have to move in the same step: the kind-2 cast in `TaskRunner` must use the new type, and the `I_2.g` calls on app ids become `Preconditions.checkNotEmpty` there. Any further users of these types across the project still need a look so that nothing keeps importing the old names.

In the test, `Recorder` will extend the renamed class. Its superclass probably needs a constructor argument for the fragment the callback belongs to. None of the recorded stages read that fragment, so passing null is fine, and I will say so in a comment. The tests should keep pinning that stages arrive in create, start, resume, stop, destroy order, and that a callback added late gets the reached stages replayed.